The helper that finds a listener on a fragment's parents or host activity is called through the unreadable name a_2.v. Many fragments and dialogs use it, and the name says nothing about what it does. Give it a descriptive name so call sites read clearly.

In LocationPickerDialogFragment, the locationList observer calls a_2.v(this, LocationPickerListener::class.java) to get a listener. The comment beside it says the event goes to the nearest parent fragment that is a LocationPickerListener, otherwise to the host activity if it is one, and is dropped if there is neither. The same call appears in the sign-up fragments, the pickup and order-flow screens, and several dialogs. Every one of them passes a fragment and a listener class and uses the nullable result. The name a_2.v is unclear and hides this behaviour.

I am renaming the holder to AppHelpers and the function to findListener, and keeping it in kotlinx.coroutines.channels. Moving the package as well would touch more imports for no gain. This is a pure rename, so the signature and the null-when-missing result stay the same. Every caller, whether it uses an import or a fully qualified name, needs updating, and the project still has to compile once nothing refers to the old name. A test should show that a parent-fragment listener is picked over the host activity and that the lookup returns null when neither implements the interface.